The family payments presenter does all its asynchronous work through calls with short, unclear names: a disposable container of type j8.a_2, operators such as .C, .t, .A and .l, schedulers reached as f9.a_2.b() and i8.a_2.a(), and a return type g8.t_2. Nobody can tell from reading it which thread work runs on, how results are chained, or what happens to subscriptions when the screen stops. The presenter should use the standard RxJava 2 and RxAndroid names throughout, with the same behaviour, so the code can be read, reviewed and tested like the rest of the app.

Every reactive call in FamilyPaymentsPresenter goes through names I can't read directly. disposables is built with j8.a_2() and loadDisposable is typed j8.b_2?. The Single-style chains (addCard, loadClientInfo, the family account change, changeEmployee) use .C, .t, .A and .l. The reloadCards chain uses a different set, .a0, .S and .X, which suggests it is a different stream type. updateCardAvailability and buildPaymentUpdate return g8.t_2<Boolean> and produce their default with g8.t_2.p(true). Teardown calls .i() and .f(). From usage, these are almost certainly RxJava 2's CompositeDisposable, Disposable, Single, subscribeOn, observeOn, subscribe and flatMap, with f9.a_2.b() as the io scheduler and i8.a_2.a() as the Android main thread scheduler. But the code itself doesn't say so, and that is the problem.

I'll replace each unclear name with its standard counterpart: CompositeDisposable and Disposable for the fields, isDisposed and dispose() in onStop and the card reload handlers, add() when registering subscriptions, Single<Boolean> and Single.just(true) for the two helper functions, and Schedulers.io() and AndroidSchedulers.mainThread() in place of the two scheduler calls. That needs imports for Single, AndroidSchedulers, CompositeDisposable, Disposable and Schedulers. I'm deliberately not reworking the logic at the same time, for example folding loadDisposable into the composite or restructuring the chains. A pure renaming is easy to check one call at a time, and any behaviour change would hide inside it.

Order matters in a few places, so I'll keep it exactly as it is. In the family account change, updateCardAvailability is followed by three flatMap steps: changeFamilyAccount, then loadClientInfo, then buildPaymentUpdate. The comment explains that the last step reads clientInfo and so must run after the reload. In changeEmployee, subscribeOn sits directly after the source and before the flatMap to loadClientInfo. Moving it would barely change anything in practice, but I'll leave it where it is. The addCard chain, with its CardForGate check and Sberbank agreement branch, only changes operator names. Its lambdas stay the same.

On edge cases, onStop still disposes the composite only when it isn't already disposed. After that, a disposed CompositeDisposable disposes anything added to it immediately, and the presenter relied on the same thing before. The card reload subscription is still disposed on its first error in onCardsReloadError, and in onCardsUpdated only when refresh is true. A false refresh keeps the view in its loading state until a true result arrives. I also have to confirm that reloadCards really returns a Flowable or Observable, since it uses a different operator set. The new names have to match whichever type the provider declares, and the same goes for the provider signatures that return Single.

This isn't limited to one file. FavoriteAddressPresenter uses the same unclear names, including .D, .u and .B on Completable-style calls and e9.c_2 for its search session, which should become PublishProcessor. It should get the same treatment so both presenters read the same way. The provider interfaces these presenters call probably need a look too, so their return types line up with Single, Completable and the rest.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks, then check several things. The family account change calls its providers in the documented order and reports the final boolean to onFamilyAccountChanged. A card id that doesn't match cardIdRegex skips the availability call. onStop disposes pending subscriptions. The card reload subscription is released on an error and on a true refresh, but not on a false one.